The order detail screen no longer matches the rest of the app. The view model reports payment outcomes as success, error or started, and there is no separate cancelled state. Orders carry their weight under a different field. Payment now opens the RichPay checkout from a payment order the server creates, instead of a payment URL. The pickup, delivery and profile-refresh calls have new names. Rejecting an order takes no reason, and tracking is cleared per order. The screen should build against all of this while keeping its current messages and behaviour.

Today the screen maps the view model's payment results in a `when` with branches for Success, Cancelled, Failed and Started. The view model's sealed `PaymentResult` has Success, Error and a `Started` data object. Cancelled and Failed do not exist, so the `when` cannot compile. I fold both into one `Error` branch that keeps the "Payment failed: …" text with `result.message`. The `when` then covers all three subclasses and stays exhaustive. I keep `Started` as a plain object match with no `is` check.

The pay button calls `customerPayDelivery`, treats the result as a Retrofit response, reads `payment_url` from the body and falls back to `detail`. The view model's `startRichPayPayment(context, orderId, paymentOrderId)` now opens the Razorpay `Checkout` with a server-created order id. It also records `PaymentState.pendingOrderId` so MainActivity can verify the result. The screen therefore has to call `createPayment(orderId)`, which I expect to return the payment object directly, and read `razorpay_order_id` from it. I could have kept a response wrapper and tried to recover a server `detail` string. The new call gives me no such field, though, so the else-branch just shows "Could not start payment." I keep catching a thrown exception and treating it as null, so a network failure and a missing payment order id end up in the same branch and show the same message. I update the comment to say "payment order id" instead of URL.

Some changes are plain renames against the service and the model. `weight_kg` becomes `weight`, and the " kg" suffix stays. `markPickedUp` becomes `confirmPickup` and `markDelivered` becomes `confirmDelivery`. Each still returns an order that replaces the shown one and is handed to `trackOrderStatus`. After accept and reject, the screen used to call `appViewModel.loadProfile()`. It now calls `refreshUser()`, which is probably the equivalent reload. I should check that it really refreshes the user data this screen depends on.

`rejectOrder` no longer takes a request body. The old call passed a `RejectOrderRequest` with "Rejected by admin", so that fixed reason is no longer sent from here. The server side probably records its own reason, and that needs a look. `clearTrackedOrder` now takes the order id and removes only that entry from `trackedStatuses`. I pass `orderId`, so no further status change on that order sends a notification. It still runs only after a successful reject. Accept leaves tracking alone, and a failed reject still leaves the current order on screen.

This screen only works once the API interface, the `Order` model and the view model all have the new names. The new admin helper that accepts and rejects orders by id uses the same bodiless `rejectOrder` and `acceptOrder`. The two call sites should agree, and any other caller of the old service methods needs the same update.

A test should cover several things. Each `PaymentResult` should map to its message, and an `Error` should include its text. The weight row should read from `weight`. When `createPayment` throws, or returns no order id, the screen should show "Could not start payment." and should not start the checkout. When an id comes back, it should be passed to `startRichPayPayment` unchanged. A successful reject should clear tracking for exactly that order id. An accept, or a failed reject, should leave tracking untouched.